The global that holds the screen's pixel width is called `ApiPaths.pageCounter`, and the one holding its height is `pageLimit`. Nothing about either name says "screen dimension". In the image loader it is worse: local variables holding a bitmap's width and height are also called `pageCounter` and `pageCounter1`, so the scaling code compares the screen against something that reads like the same counter. The names should say what the values are, so layout and image-scaling code can be read and changed without mistakes.

`BaseActivity` fills `ApiPaths.pageCounter` from `metrics.widthPixels` and `pageLimit` from `metrics.heightPixels`. Layout code across the app then sizes views from `pageCounter`: login header, dialogs, grid images, the guide skip button, tab underlines. In the image loader, the bitmap-scaling block reads the original bitmap's dimensions into locals named `pageCounter` and `pageCounter1`. So `ApiPaths.pageCounter / pageCounter` looks like a value divided by itself. The `inSampleSize` calculation also uses `pageCounter` as `reqSize`. I rename the fields to `screenWidth` and `screenHeight` and the locals to `width` and `height`.

This stays a pure rename with identical arithmetic. The declarations in `ApiPaths` have to change, along with every reader: adapters, activities, fragments, and comments that mention the old name. After that, a project-wide search for `pageCounter` and `pageLimit` should come back empty. I still need to check whether `pageLimit` has readers. I notice that `ratio` is computed with int-by-int division before it is widened to double. That deserves its own look rather than being mixed into a rename. A test should pin that the sample size and scale factors come out the same before and after. In particular, a bitmap wider than the screen should scale to screen width. `reqSize` should equal `metrics.widthPixels`.